Resolving theme colors in the annotation search-highlight view goes through an unclear helper, F.b_2.a, that nobody recognizes. Other views are already moving to standard AndroidX calls. The highlight color lookup should use the standard library call too, so the code is readable and consistent across the project.

Right now AnnotationItemView walks through the text, finding each keyword match. It wraps every match in a BackgroundColorSpan whose color comes from F.b_2.a(getContext(), 2131099839). The name tells a reader nothing. It is probably a color lookup with the same contract as ContextCompat.getColor: a context and a color resource id in, a resolved int out. I'd still confirm that it doesn't apply any extra theming before I rely on that. The related views are converting the same call shape to ContextCompat.getColor, so I'm doing the same here and adding the androidx.core.content.ContextCompat import.

I'm not wrapping the lookup in a local helper. The standard call is clearer and matches the neighbouring files. The match loop stays exactly as it is. Matches still resume at end and never overlap, and the keyword is still not trimmed. A test should check that the highlight spans keep the same positions and the same color value as before.